The fullscreen and resize-mode handler for the highlight detail screen is full of bare numbers: visibility values, layout sizes, the system UI flag value 4102, orientation 0, resize modes 4, 3 and 1. It also loads the rotation icon by a literal resource ID. Nobody can tell what the code does without a reference table. The hardcoded drawable ID can also point at the wrong resource once resources are added or reordered. I want this handler to say what it means by name, with exactly the same on-screen behaviour. It should match the other player click handlers getting the same cleanup.

When entering fullscreen, this onClick handler does several things. It shows closeBtn with setVisibility(0) and hides loaderCard with setVisibility(8). It builds a RelativeLayout.LayoutParams of (-1, -2) for the card. It sets the fullscreen button's image from ContextCompat.getDrawable(activity, 2131230854). It calls setSystemUiVisibility(4102) and setRequestedOrientation(0). Finally it stretches playerView and adOverlayView by setting width and height to -1. The default branch cycles the player's resize mode by comparing getResizeMode() against 4 and 3, and falls back to 4. All of this works, but each number only makes sense if you already know the Android and ExoPlayer constants behind it.

The drawable ID is the one real hazard. 2131230854 is a generated resource ID, and those are assigned at build time. Adding or removing any drawable can shift it, and then the button quietly shows some other image or fails to resolve. The sibling AdOverlayListener and PlayerControlClickListener already use R.drawable.baseline_screen_rotation_24 for the same button. I'll use that name here and import playon.app.org.R. I should still confirm that the literal really corresponds to that drawable, so the icon does not change.

The rest is a one-to-one substitution with values that must not change. 0 and 8 become View.VISIBLE and View.GONE. -1 and -2 in the constructor become RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The width and height fields become ViewGroup.LayoutParams.MATCH_PARENT. 4102 is 4096 + 4 + 2, so it becomes SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION. Orientation 0 becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The resize modes map to AspectRatioFrameLayout.RESIZE_MODE_ZOOM (4), RESIZE_MODE_FILL (3) and RESIZE_MODE_FIXED_WIDTH (1). The cycle order stays zoom, fill, fixed width, and back to zoom. This needs imports for ActivityInfo, ViewGroup and AspectRatioFrameLayout.

I could pull the whole fullscreen routine into a shared helper, since the three listeners are nearly identical. That would touch differently named fields in each activity (closeBtn against closeButton against exitFullscreen, and so on), and it goes beyond a readability pass. So I'll keep each listener's structure and only name the constants, to match the siblings.

Some things deliberately stay as they are. The (RelativeLayout.LayoutParams) casts on playerView and adOverlayView remain, along with their comment about ClassCastException. The zero-dp margin computation and the "4 -> 3 -> 1 -> 4" comment also stay. That comment still speaks in raw numbers, which is acceptable because it now sits next to the named constants it describes. setSystemUiVisibility is deprecated on newer APIs, but replacing it with the insets controller would change behaviour, so that is out of scope. The same substitutions are under way in AdOverlayListener, PlayerControlClickListener and SocoDetailActivity. That includes C.TYPE_DASH, C.TYPE_HLS, C.TYPE_RTSP and C.TYPE_OTHER in the content-type switch. Any other handler still using literals needs a look.

A test should pin down that behaviour is identical. After a fullscreen click, the decor view's system UI visibility should equal 4102, the requested orientation should be landscape, and both playerView and adOverlayView should report MATCH_PARENT for width and height. closeBtn should be visible and loaderCard gone. The fullscreen button's drawable should be the screen rotation icon. Repeated clicks on the default action should step the resize mode from zoom to fill to fixed width and back to zoom. A player that starts in some other mode, such as fit, should go to zoom on the first click.